AES encryption and decryption through the crypto engine fail or behave wrongly when no IV is passed, because the convenience overloads hand over an 8-byte zero IV while AES needs a 16-byte block IV. These calls should work for AES as they do for DES.

Today the overloads in CryptoEngine that take no IV, encrypt(data), encrypt(data, offset, length) and their decrypt counterparts, build a fresh new byte[8] and pass it on to the abstract four-argument methods. An 8-byte zero IV only fits 64-bit block ciphers. For AES in CBC mode the JCE cipher needs a 16-byte IvParameterSpec, so cipher.init rejects it, and the base class has no way of knowing which block size the concrete engine uses. JceCryptoEngine already falls back when iv is null, so that is the right place to choose the length.

I'll pass null from these four overloads and let the subclass make the default. In JceCryptoEngine that fallback will become new byte[cipher.getBlockSize()]. The AES block size also moves from 24 to 16, and the single-key truncation is kept to 8-byte block ciphers. Other CryptoEngine subclasses probably need a look too, so that they accept a null IV. A test should round-trip AES_CBC data through the no-IV overloads and check that DES still gives the same output as before with a zero IV.